The YouTube library test reads the title, "subject: chapter" and view count as the last three texts of each video row. That breaks as soon as the row layout gains more text after the subject line. The test should keep checking those three values wherever the extra text falls.

Right now the test collects every text in a row of the exRecycle list and takes the last three. It expects them to be the title, "Mathematics: Fractions" (or "Science: Plants") and the view count. That only holds if the row contains exactly those three texts in that order at the end. The row layout is probably gaining, or about to gain, extra text between the subject line and the views, and takeLast(3) would then pick the wrong strings. I'll anchor the checks to the row's structure instead. The title and subject come first, so they are row[0] and row[1], and the view count stays last. A small local helper builds that three-item list for both rows, so the expected lists stay the same.

I'm not asserting on whatever sits in the middle. I don't want this test to depend on that text, and it is probably covered elsewhere or still changing. If the row ever gained a leading label, index 0 would break. That is acceptable, because the title being first is part of the intended layout. The test still pins down the title, "subject: chapter" and view count for both rows, "1" and "0" respectively. It also keeps checking that clicking the second row records viewer S1.